A few methods in the FTS folder and storage classes keep throwaway local variables. Some hold a value only to return it on the next line, and some lambdas copy their parameter into a renamed local. This is noise that makes simple code harder to read. The code should be tidied with behaviour left exactly as it is.

In FtsDbFoldersInfo, getLogFolder stores getDbFolder() in databaseFolder only to pass it to Fn.buildPath with "logs". The mapping lambda over Fs.listFolders takes a parameter item and at once copies it into indexFolder. Both exist only to give a value a name, and the name can live in the call or the parameter itself. So I inline the first and name the lambda parameter indexFolder directly. I keep the indexName local next to the comment about decoding failures, because it spells out the step, and I leave the failure uncaught as before. The same pattern shows up elsewhere. FtsBackupStorage builds backup only to return it, and FtsDbFinder copies item into found, so I clean those the same way.

Evaluation order does not change. getDbFolder is still called once per getLogFolder call, and each item is still decoded in turn. Existing tests that check the log folder path and the decoded index names should pass as they are. A test confirming that an undecodable folder name still throws would be a useful guard.